When the coupon list is opened from the recharge screen, tapping a coupon can select the wrong coupon, because the list has an extra leading row. Also, coupons without an expiration or used date sometimes show another coupon's date. Each row should map to its own coupon and show only its own date.

In recharge mode, MyCouponAdapter shows an extra entry at position 0 ahead of the coupons, and getView already works out a true_index for the real coupon. getItem ignores that and returns cs.get(position), which is off by one. So whatever calls getItem from a click gets the neighbouring coupon, and the last row can probably go past the end of the list. I'll have getItem mirror the offset: when isFromRecharge is set, return null for position 0 and cs.get(position - 1) otherwise. Callers probably need to check for null on the first row. Someone still needs to look at getItemId and the click handler to be sure they agree.

The second problem comes from view recycling. In the expired and used cases, holder.timeText is only set when the time string is non-empty. A recycled view therefore keeps the last coupon's date. The missing else branches should set a blank " ". Tests should check getItem at positions 0, 1 and the last index in recharge mode, and check that a recycled row whose coupon has an empty time shows no stale date.